When the order confirmation screen is opened without its "type" extra, it shows the "非法跳转" toast but stays open. Its views are never set up, and data loading and receiver registration still run. It should close right away after the toast, without going on to load anything.

Right now onCreate calls initView, then initData and initRecevier, with no condition. initView looks up the views and reads `type` only when the intent has "type". Otherwise it just shows the "非法跳转" toast and returns. The activity then carries on with fields left null. initData and initRecevier probably touch those views or send `type` with the order request, so the screen is broken or crashes. I'll call finish() in the else branch right after the toast. In onCreate I'll return when isFinishing() is true, so initData and initRecevier are skipped. I check isFinishing() instead of having initView return a boolean because finish() already records the decision, and the guard stays in one line.

The test should open the activity with the captured intent minus "type". It should assert that the activity is finishing and that the latest toast reads "非法跳转". Then it opens the real intent and checks that the total price still shows.